The game detail fragment has redundant code. It casts the result of `Hawk.get` to `BtGameBean` when no cast is needed, and in `initView` it declares a local `bean` that only shadows the field. Remove this noise so the code reads cleanly and the IDE stops flagging it, with no change in behaviour.

Right now `initData` does `(BtGameBean) Hawk.get("hawk_bt_game_detail")`. `Hawk.get` probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. In the view setup, inside the `this.bean != null` check, I copy the field into a local `BtGameBean bean`. That local only shadows `this.bean`, and every later use reads `bean` anyway. Once the local is dropped, those same references resolve to the field, which was just checked for null.

The one thing to be sure of is the generic inference. If `Hawk.get` were declared to return `Object`, the version without the cast would not compile, so compiling is the real check. The same cleanup belongs in the sibling fragments that read Hawk keys, in the redundant locals in the rounding helpers, and in the lambda casts in the adapters. A test only needs to confirm that the detail screen still fills in the name, icon and type, and that it logs "bean is null" when the key is missing.